On the account data screen, a user can clear the nickname and tap save, and nothing tells them the nickname is missing. Saving with an empty nickname should be refused with the toast "昵称没填呀", so no blank name gets submitted.

The existing test in MyAccountDataActivityTest already clears name_edit, opens the sex picker, dismisses that dialog and then taps title_save. It never checks what happens when save is tapped with the nickname still empty. The save handler in MyAccountDataActivity probably lacks an empty-name check, or skips it before building the request. That code still needs a look. The fix belongs there: a check that runs before any request is sent and shows the toast.

For the test, I'm tapping title_save right after typing the empty name and asserting toasted("昵称没填呀"). I then call ShadowToast.reset() so this toast cannot satisfy any later toast assertion in the same test. After that, the sex-picker and second-save steps carry on unchanged. One edge case is a nickname made only of spaces. Whether it should count as empty depends on how the check trims the text, so I should decide that deliberately.